The wallet screens accept amounts they cannot handle. A number too large for an Int passes the add-money and withdrawal checks. Also, a withdrawal whose request the server rejects still leaves the deducted amount gone from the user's balance. Bad amounts should be refused with a message. A failed withdrawal should return the money and keep the user on the screen, because right now users silently lose balance.

Right now AddMoneyActivity only checks that the amount field is not blank. WithdrawActivity checks that an amount is entered and apparently that it lies within the balance. Neither rejects a value like "99999999999", which cannot become an Int. In withdraw(), the balance is updated first and then the withdrawal request goes out. When that request gets a failed response or an onFailure, the code only dismisses the dialog and shows "Failed To Send Money Withdrawal Request", so the deduction stays. I want the parse check to use toIntOrNull on the trimmed text. That matches how the amount is sent and catches decimals as well as overflow. A failed request should restore the previous balance through updateUser. Making the whole operation transactional on the server would be heavier than this screen needs. The restore is fire-and-forget, so if it also fails the balance stays lowered. That needs a look later.

The test should pin down several things. "99999999999" gives "Enter Correct Amount" once the mobile number is correct. "500" then passes that step and gives "Enter Transaction Id". That oversized value is rejected on withdrawal the same way "0" and "301" are, and the balance stays 300. If withdraw_money.php is refused, the toast appears, the balance returns to 300 and the activity does not finish. After that a retry succeeds.